The app-level listener lacks the restart-app callback and the A/B bucket provider that other code expects it to supply. Because of this, restart requests cannot relaunch the app, and requests cannot report the user's A/B test bucket. Both should work through this listener.

AnrHandlerLambda1 implements several listener interfaces and switches on classId. Right now it goes from onError straight to provideAgeRestriction, so it has no restartApp or provideAbBucket. The comments I plan to add say it is the restart listener IviApplication registers and the source of the ab bucket that Requester sends as retrofit params. With both methods missing, a restart request and the bucket query have nothing to call. AppRestarter only holds mRestartAppListener and has no logic of its own, so I am giving it a static restartApp. That method launches the package's launch intent in a new, cleared task from the application context, and it does not end the process.

restartApp will delegate to AppRestarter.restartApp() and ignore isRestartForOtherCurrent. That flag probably deserves a later look. provideAbBucket returns AbTestsManager.instance.userAbBucket and may be null, so the params code has to cope with a missing bucket. A test should check two things: that the bucket passes through unchanged, including null, and that a restart triggers a startActivity with NEW_TASK and CLEAR_TASK set.